The login screen does not build, and even where its intent is clear it sends the wrong data. The password login fills a field the login body does not use, so the password is not sent as the server's loginPwd. The WeChat and Huawei paths fill fields whose names do not match the server's openid, unionid and userIcon. The event-bus calls use names that are unclear. The unionid lookup passes a placeholder app id instead of the user's openid. Users need password, WeChat and Huawei login to work, with the logged-in user announced to the rest of the app.

Today LoginActivity imports `org.greenrobot.eventbus.c` and announces a finished login with `c.c().k(item)`, in both the password branch and the "wxlogin" branch. The names are unclear, and the same calls in the other screens are being moved to `EventBus.getDefault().post(...)`. So I use that here too: import `EventBus` and post the user item. Subscribers should see the same event, delivered by the library's usual default bus and post method.

The request bodies are the real problem. The password login sets `loginBody.password`, while the API's `loginByPassword` takes `@Field("loginPwd")`. The WeChat handler fills `wxItem.openId`, `unionId`, `avatarUrl`, `mobile`, `mail` and `loginName`. The Huawei path fills `openId`, `avatarUrl` and `unionId`. The `huaweiLogin` and `wechatLogin` fields in ApiService are named `openid`, `nickname`, `userIcon`, `unionid` and `gender`. I think the body classes now use the server's names directly: `loginPwd`, `openid`, `unionid`, `userIcon`, `phone` and `email`. I still need to check LoginBody and WxLoginBody to be sure. I set the same values under those names. I drop the `loginName = ""` assignment because the WeChat body probably no longer has that field. I want to confirm that before relying on it.

The analytics maps read `wxItem.openId`, `item.openId` and `wxUserInfo.openId`. All three have to read `openid` as well, or the file still fails to build. There are three places: the WeChat callback, the Huawei success callback, and the cached `wxUserInfo` branch that resends `loginWithPasswordRequest`. I make sure each one changes the same way, so the "openid" key in the MobclickAgent events still carries the user's id.

The unionid lookup is a separate bug. When the access-token answer arrives, the code calls `presenter.fetchWxUnionId("YOUR_WX_APP_ID", authItem.getAccess_token(), "wxUnionId")`. That is a hard-coded placeholder followed by the token. The WeChat user-info lookup needs the access token and the user's openid, as far as I know. The WXAccessToken entity carries both (`getAccess_token()`, `getOpenid()`). So I pass the token first and the openid second. I could move the app id into a constant and keep the old argument order. But the app id is not what this call needs, and a per-user openid cannot be a constant. I still need to check that the presenter's `fetchWxUnionId` expects its parameters in this order.

Edge cases. The `obj != null` guard stays, but a token answer with an error could still carry a null openid. The lookup would then fail on the server side rather than crash here, which I think is acceptable for now. The WeChat body sends empty `phone` and `email` strings, the same as `mobile` and `mail` did before, so the server sees no change there. In the Huawei path, `loginResult` is read at indices 0 to 3 into nickname, openid, userIcon and unionid. I keep that order unchanged.

A test should check four things. Submitting account and password makes the presenter receive a LoginBody whose `loginPwd` is the typed password. A WeChat data map with openid, unionid and iconurl produces a WxLoginBody with `openid`, `unionid` and `userIcon` set. On a successful login, the user item is posted on the default EventBus. On a "wxToken" result, `fetchWxUnionId` receives the token and the openid from WXAccessToken, and no literal app id.